The entrance screen no longer builds against the app's current shared APIs. The interaction tracker has moved to a different package and its method is now named differently. The key-value store is reached through a different accessor. The migration helper's entry point has also been renamed. The screen needs to work against these current APIs without any change in behaviour. The guide still shows until the user confirms it. Touches are still reported. Both data migrations still run in order before the next screen opens. Without this the app cannot start.

EntranceActivity still uses the old names. It imports UserInteractionTracker from app.logging.tracker and calls trackInteraction() in onUserInteraction. It reads and writes the "guide_showed" flag through SKVManager.instance. It nests BaseMigrateHelper.migrateIfNecessary calls, running FileMigrateHelper first, then SpeakerMigration inside its callback, then gotoNextView. The shared layers now expose these under other names. The tracker lives in app.interaction with recordInteraction(). The store is reached through SKVManager.getInstance(), the form the SKVMigrationTest uses through its companion. The migration entry point is tryMigrate. DevActivity is being moved to the same tracker and store calls, so I am aligning this screen with that pattern. I am not adding compatibility aliases in the shared classes, because that would keep two spellings alive.

This should be a pure rename, and I want the behaviour to stay exactly as it is. In all three places the key stays "guide_showed": the confirm button's put, which stores true, the delayed check in the handler, and the early return in checkIntent, where the default stays false in both reads. If any of them drifted, the guide could show again or be skipped. The migrations must stay nested, so SpeakerMigration starts only from the file migration's callback and gotoNextView runs only after both finish. recordInteraction must run before super.onUserInteraction. The other imports stay as they are, including app.logging.LogUtil and the PingbackManager call. I should still check that no other caller of the old tracker path or migrateIfNecessary remains elsewhere.

For tests, the project first has to compile. Beyond that, the useful checks are these. The guide is shown while "guide_showed" is unset, and confirming stores true and proceeds to checkIntent. checkIntent stops before migrating while the flag is false. The two migrations run in order before gotoNextView.